In the main Feed tab, a feed item's "more" menu offers Share and Block, but the follow-up each one promises is not reliably there. Choosing Share should bring up the list of places to share to, and picking Twitter from it should open the SNS posting editor. Choosing Block should bring up the block dialog, which offers to block that artist's news and names the artist. These flows start in one menu popup and continue in another, and nothing checks them. They should work when logged in on a news item that allows sharing and feed display, and stay working.

The feed item's menu is a ContextListPopup. Its onItemClick calls the menu listeners first and only calls dismiss() at the very end. For Share and Block, the listener's job is to open a second popup: the share list or the block dialog. So the old popup is still up while the new one is being created, and it closes only after that. I suspect this order is what breaks the flow, because the late dismiss of the first popup can interfere with the popup that was just opened. I have not traced the exact mechanism, so that part is my inference.

The simplest fix is in ContextListPopup itself: close first, then tell the listener. That way any item can open the next popup, and none of them needs its own workaround. The alternatives the code suggests are worse. I could post the follow-up dialog from the feed fragment, or special-case Share and Block there. Either one only fixes the two items I am looking at, and leaves the same trap for every other caller of the popup. Nothing in the listener reads the popup's state after the tap, so the new order should be harmless. I will also reword the class comment so it describes the popup as closing and then telling the listener.

The test in FeedVideoTabsTest has to meet the menu conditions. It logs in with LoginStatus.LoggedIn. It rewrites feed/listNews.json so the news item has "isFeedDp":true next to "isShareDP":true, because the menu items probably depend on those flags. It then opens the INDEX_MAIN_FEED tab and waits for TabFeedFragment to show "New single: Morning Light". To tap a menu entry I need a small helper, tapMenuItem. It finds the text in the latest dialog's decor view and takes that view's parent as a ListView. It then scans the positions for the one whose item equals the text and calls performItemClick. This assumes the adapter items are the label strings themselves, which holds for both the menu popup and the share list, or the helper will simply tap nothing.

The waits must tell the dialogs apart. The more-menu popup is not an AlertDialog, while the share list and the block dialog are. So after a menu tap I wait until the latest dialog is an AlertDialog and showing. After the second btn_more click I wait for a showing dialog that is not an AlertDialog. Without that check, the runUntil could pass on the stale share dialog.

The test should pin down three things. Picking Twitter must start SnsPostingEditActivity, read through shadowOf(activity).getNextStartedActivity(). The block dialog must contain "Block this artist's news". It must also contain "The Harbour", which is presumably the artist in the FEED_PAGE_1 fixture. For this I need a few new imports: ShadowDialog, AlertDialog, ListView, shadowOf and SnsPostingEditActivity.